The money tests post a cash receipt from a fresh unit in more than one place, and each test spells out the same steps in full. When the receipt form or its flow changes, every copy has to be fixed by hand, and the setup also hides what each test is actually checking. Posting a receipt of a given amount should be a single shared step, so that each test reads as its own purpose.

Right now receiptShowsInCapitalFlow and receiptIsTakingsToTurnIn each repeat the same seven steps. They add a unit, open the 收款单 row from the desk, pick the unit into choose_units2, type the amount into et_price, click submit, settle, and close the top activity. The two copies differ only in the amount, "70" in one and "60" in the other. I am pulling these steps into a private static helper in MoneyTest that takes the desk activity and the price string. It will sit beside the existing helpers such as addUnit, row, pickUnit and type, and follow the same style. Each test then becomes one call followed by its own assertions. The retail return tests are getting the same kind of cleanup with a sell helper, so this keeps the suites consistent.

The helper has to leave the app in the same state the inline code did. The desk has to be on top again after it closes the receipt screen, because both tests go straight to row(desk, …) next. The helper creates its unit inside and does not return it, since neither test uses the unit later. If a future test needs the unit, it can return it then. I am not changing what the tests assert. Both should still pass as before, still checking the +70 entry in the capital flow and the 上缴单 offered on today's takings row.